SnoreDetector.Minute carries two sets of names for the same values. The detector builds it under one vocabulary (minuteStartMs, soundSec, envFloorDb, healthyEvents, ...). The minute store and the replay read it under the stored record's names (t, snoreS, floorDb, loudEvents, ...). This split makes the code hard to follow. "healthyEvents" for loud non-snore bursts is actively misleading. Minute should use one set of names, the record's, everywhere.

Today Minute takes constructor parameters such as minuteStartMs, coveredSec, soundSec, envFloorDb, healthyEvents, coughEvents and algoVersion. It then copies them into properties with different names: t, coveredS, snoreS, floorDb, loudEvents, coughCount and algo. SnoreDetectorV2 fills the constructor by the detector-side names. Its local soundSec actually holds snore seconds, derived from snoreFrames. The comment about the median floor refers to envFloorDb. Anyone reading the detector and the store has to translate between the two vocabularies. I'll make the record's names the constructor properties directly, so Minute becomes a plain class with val parameters. Keeping the detector-side names and renaming the readers is the other option, but the readers follow the stored record's field names, so the record's names should win.

In the detector I'll pass the named arguments t, coveredS, snoreS, floorDb, loudEvents, coughCount and algo. I'll rename the local soundSec to snoreSec and update the comment to say floorDb. coughCount stays Int?, and the detector still passes a non-null count. The computed values stay the same: the rounding, the caps at 60 and at coveredSec, and the upper-middle floor. Other callers that construct Minute by the old parameter names probably need the same update. A test should check that each field keeps its value end to end, especially loudEvents and snoreS.